Several shared fields and one method on the main Barraki class have names that mislead anyone reading the screen code. The demo flag is called `sessionStarted`, the loading-progress counters are `pendingInputA` and `pendingInputB`, the high-score table is `scene`, the method that stops sound and ends the main loop is `resetSession`, and the previous canvas size is kept in `mapWidth` and `mapHeight`. Readers keep misreading what the menu, loading and high-score code does. Each should get a name that says what it holds or does, and no behaviour should change.

The screen code leans heavily on static state in Barraki, and the names of that state work against the reader. `sessionStarted` is used to decide whether to draw "DEMO" on the main panel, whether to reload demo text after a language change, and whether the time allowance gates the first two main-menu entries. That makes it a demo-build flag, not a marker of a started session. `pendingInputA` and `pendingInputB` have nothing to do with input. Every loading block sets A to 0 and B to the length of a sprite set or a sum of such lengths, the loader increments A per sprite, and the circular progress indicator computes its angle from the two, treating equality as a full 360. So A is a loaded count and B a total. `scene` is a HighScoreTable, and the code calls `isHighScore`, `insertScore` and `saveScores` on it. `resetSession` is called from menu action 22, and it stops all sound and clears `Game.loopActive`. It ends the game rather than resetting anything.

The cause is plain naming, not logic. Every use is consistent with the meaning I've just read off, so I only need renames. Changing any condition or order of operations along the way would mix a refactor with a behaviour change, and I want to avoid that. I'll rename the fields and method in Barraki and update every reference. In this class that covers the DEMO overlay, the loading arc, each block that reloads HUD, menu or unlock graphics, action 22, the high-score checks for screen states 8 and 17 plus the platform-request path, the main-menu gating for entries 0 and 1, `reloadLanguage`, and `loadResources`.

I considered leaving the old names and adding explanatory comments, or wrapping the counters in accessor methods. Comments drift, and accessors add indirection to hot paths such as the per-sprite increment in the loader and the per-frame repaint, all for no gain. Direct renames keep the code shape identical and are easy to check by reading.

Other files reference these names too, and they have to move together or the build breaks. Game checks the demo flag around pausing, resuming, `setState` and the timed update, and it calls `isHighScore` on the table. GameDataLoader increments the loaded count, sets the demo flag, and prefixes "DEMO" onto text tables 4 and 5. BarrakiCanvas uses the previous-size fields in `updateSize` to detect a resize, so those become last-canvas-size names. Barraki itself assigns the table where it currently assigns `scene`.

The subtle edge case is reflection. DemoTest and ChallengeTest look fields up by string, `"sessionStarted"` and `"scene"`, through the phone harness. The compiler won't catch these, so I have to update the strings by hand. Otherwise the lookups fail or return null at runtime and the tests break for a reason unrelated to behaviour. I should also search the rest of the project for any other string-based access to these names. That probably won't turn up anything, but it still needs a look.

For tests, the existing ones should pass unchanged apart from the renamed lookups. DemoTest should still find the demo flag true and "DEMO" on the About text. ChallengeTest should still find the score table, see that 10 qualifies and 9 does not, and round-trip a saved score through its records. A useful extra check is that the loading counters reach equality after `loadResources`, so the progress arc ends at 360 as it does today.